The captured fields in SwitchAction have names that contradict their types and roles. $viewModel and $bitmap are booleans, $isChecked holds an h1.r_2, and $paint holds a SwitchStyle. A class comment even has to warn readers to ignore the names. The fields and constructor parameters should be named for what they really carry, so the class can be read without that warning.

SwitchAction stores five values and forwards them in order to SwitchLayout.render, together with the composer and t0.q.E(1). From that argument order and the types, the roles are clear. The first boolean is the checked state. The c_2 is the change callback, which is already named correctly. The h1.r_2 is probably the modifier. The second boolean is the enabled flag. The SwitchStyle is the colours. The current names ($viewModel, $isChecked, $bitmap, $paint) look like leftovers from some other lambda. They mislead badly enough that a class comment exists just to say so.

I'll rename the fields and constructor parameters to $checked, $modifier, $enabled and $colors, and delete the now-pointless comment. The order of the constructor parameters and of the render call stays the same, and so does the unused flags parameter, so the call sites probably need no changes. I should still check whether anything outside the class reads these public fields by name, since such code would need the same rename. I'm leaving the comment about t0.q.E(1) and the return of wa.o_2.a alone. Behaviour doesn't change, so a test only needs to confirm that each constructor argument still reaches the matching render parameter. In particular, checked and enabled must not get swapped now that the two booleans have distinct names.